The prayer-step list fragments use opaque framework calls. They set an internal called-flag by hand instead of calling the superclass in onDestroyView, and they use unclear accessors for activity, context, the layout manager and scrolling. Replace these with the standard Fragment and RecyclerView API so the lifecycle contract is honoured and the code can be read and maintained.

Today IshaSunnatFragment2.onDestroyView never calls super. It sets mCalled to true so the framework believes super ran, which is all the base Fragment's onDestroyView does. The view setup calls O() and P(), which are unclear, and builds the layout manager with new LinearLayoutManager(1). The scroll callback calls list.k0(intValue). The sibling fragments (MagribSunnatFragment2, ZuxrSunnat2Fragment2, MagribFardFragment2) have the same pattern with B() and F = true.

I'll make onDestroyView call super.onDestroyView() before nulling binding and clearing cache. I'll use requireActivity() and requireContext() where O() and P() stood. The layout manager gets built from the context, and the callback uses scrollToPosition. The callback still reads binding when it fires, so a call after onDestroyView still throws in checkNotNull. That behaviour doesn't change here. The sibling fragments need the same edits, plus their comments that mention B(). A test should check that the list scrolls to the position the adapter reports, and that tearing the view down and recreating it works without a lifecycle exception.